The network API helpers for evaluations, student data, park finance and login hand back a bare BaseBean2 or BaseBean. Callers such as fetchSenderMessages then have to cast or re-parse to reach the actual payload. Each call should return its own typed response, with the data list or object already in place, so callers can use it directly and mistakes surface at compile time.

Today validateResponse takes a BaseBean2 and returns a BaseBean2. It returns the bean when status is 200 and otherwise hands its status and msg to ErrorHandler.handleBusinessError. Because of that signature, fetchSenderMessages can only promise BaseBean2 even when the service returns something richer. The same pattern repeats in StudentDataApi, ParkFinanceApi and OpenApiRepository. I'll make the validator generic over T : BaseBean2 and return T. It still runs the same status check, so the behaviour is unchanged but the concrete type survives. A second set of validators per response class would duplicate the status logic for no gain.

fetchSenderMessages will return ChatListData. That only compiles if the ChatApi service method that feeds it is declared to return ChatListData, so the Retrofit interface probably needs a look. I'll switch the bean import to a wildcard so the new response classes resolve. Screens that read fields from these results need checking too. A test should confirm that status 200 returns the same typed instance and that any other status still goes through handleBusinessError.